The all-history screen no longer fits the code around it. The history data source, the string helpers and the filter listener contract have moved or been renamed, so this fragment refers to things that are gone. It also wires its data-source callback only when a `StringConcat.isAvailable` check passes. When that check fails, transaction-log results are silently dropped and the list never fills. The screen should build against the current collaborators and always receive its history results. Filtering, the delayed first load, scroll-to-top and the masked card number should keep working.

Today the fragment builds a `FilterPresenter` at construction. It points the presenter's view back at itself and gives it a fresh `FilterParam` and a `HistoryDataSource`. The data source's callback is set to the fragment only if `StringConcat.isAvailable(host)` returns true; otherwise it stays null, and results never reach `onTxnLog`. The doc comment even documents that failure mode. I don't see why delivering results should depend on a formatting-availability check. Dropping the condition and always assigning the host is the direct fix. The comment then needs to say that the "do nothing" state comes from the presenter being cleared in `onDestroy`. Whether `onDestroy` really nulls `presenter` is something I still need to confirm, so the comment doesn't lie.

The rest is realignment with collaborators that have moved. The data source now lives in `state.holder`, under the name `RequestHolder`. I'll import it with an alias so the local name `HistoryDataSource` and the construction code stay readable. `StringUtils` now comes from `text` rather than `app.text`. The card-number helper I need there is `takeLast(4, …)` in place of `formatCardNumber(4, …)`. I should check that `takeLast` copes with a formatted CAN shorter than four characters the same way the old call did. The null-record path still yields an empty string either way. The filter callback from `FilterListener` is now `onFilterChanged`. So the override is renamed, and its body stays put: a null filter returns early and keeps the current one, and a non-null one only updates `filterParam` without reloading. The recycler call `d0(0)` has an unclear name. It becomes `scrollToPosition(0)`, which says what the code means when it resets to the top after a new adapter is created.

For the delayed first load I could keep the inline lambda passed to `postDelayed`. However, `ActionTask` already serves as the shared `Runnable` that dispatches on a kind number, and this fragment appears among its targets. So I'll post `ActionTask(this, 11)` instead. I have to make sure that kind 11 in `ActionTask.run` casts the target to `AllHistoryFragment` and calls `loadTransactions()`. If it doesn't, the screen never loads. Retention is unchanged in shape: both the lambda and the task hold the fragment until the handler runs them. Whatever cancels pending callbacks on teardown, if anything does, still needs a look.

Other files have to agree with all this. `FilterListener` must declare `onFilterChanged`, and every caller that used `applyFilter` must switch over. `RequestHolder` must expose a settable `callback` of a type the fragment satisfies, and the new `StringUtils` must provide `takeLast`. I'll grep for remaining references to the old names so nothing else breaks.

Tests should pin down several behaviours:
- After construction, the presenter's data source callback is the fragment itself, with no conditional path.
- Running the posted task triggers `loadTransactions`.
- `onFilterChanged(null)` leaves `filterParam` untouched, and a non-null value replaces it without a reload.
- The card summary shows the last four characters of the formatted CAN, or an empty string when `cardRecord` is null.